In QSound, the multi-argument setCode overload packs the new code but leaves the individual field values as they were. Reading a field after that call gives stale values. Calling this overload should leave the object fully consistent, exactly as the single-int setCode does, so fields always match the code.

Right now the seven-argument setCode builds the packed integer from its arguments plus the existing music field. It assigns the result straight to code. Its comment even says it leaves the other fields unchanged. So after this call, fields like typeSound, depth or tone probably still hold their old values, while code holds the new ones. There is also a single-int setCode(int code) overload, which by its role likely decodes the integer back into the fields.

The simplest fix is to have the seven-argument overload compute the same packed value and hand it to setCode(int). That way the decoding logic lives in one place, and I don't duplicate seven field assignments that could drift from the bit layout. I need to check that setCode(int) decodes every field with the same shifts used here, including music at bit 21. I also need to confirm it doesn't call back into the multi-argument form. The comment should be updated to say the fields are set from the resulting code. Music is still taken from the current field, which is unchanged behaviour. A test should call the overload with distinct values, then check that each field getter and the code agree.